The ordering module's cart bill-item view holder, like many other cart and menu classes, looks up its colors, view IDs and dimensions through an indirection class, ResourceIds, instead of the generated R class of com.library.zomato.ordering. That indirection adds a parallel naming scheme (color, id, dimen here; ColorIds, ViewIds, StringRes, Dimen elsewhere) that has to be kept in sync with the real resources. I want these classes to reference the module's resources directly. Bill rendering must look and behave exactly as it does now: same colors, padding and views.

BillItemViewHolder resolves every resource through ResourceIds. In the constructor it sets titleView and valueView to ResourceIds.color.z_color_blue and gives the item a starting padding of getSidePadding(), getBetweenPadding(), getSidePadding(), 0. bindViews finds tv_title, tv_value, tv_old_value and bt_title through ResourceIds.id. The bind switch uses fallback colors z_text_color, z_color_blue, z_color_grey and loyalty_points_color, each read with ResourceUtils.getColor2 and passed to getTextColor with the server-supplied color. One separator branch also reads nitro_vertical_padding_4, and the padding helpers read nitro_between_padding and nitro_side_padding.

The class gains nothing from the indirection. It is one more symbol table to maintain, and the neighbouring classes use different nested names for it (ColorIds, ViewIds, StringRes, Dimen, Layout2). So the plan is to import com.library.zomato.ordering.R, drop the ResourceIds import, and switch each lookup to R.color, R.id or R.dimen under the same resource name. I keep the ResourceUtils helpers, getColor2 and getDimensionPixelOffset2, exactly as they are. That way the only thing that changes is where the int ID comes from, not how it is resolved. Replacing them with ContextCompat or itemView.getResources() would be a second, separate change, and I'd rather not mix it in.

All the logic stays the same. Branch conditions, text view type numbers (6, 5, 17, 32 and the others), separator padding choices and applyPadding calls are untouched, and so are the comments about padding. The only risk is a name mismatch: every name I use has to exist under the matching R nested class. It's worth checking that tv_title, tv_value, tv_old_value and bt_title are really declared IDs in the inflated layout, and that loyalty_points_color and nitro_vertical_padding_4 are defined in this module or in a dependency it merges. If ResourceIds pointed some name at a different underlying resource, switching to R would quietly change a color, so that mapping needs a look before I trust the rename.

This is part of a wider sweep. CartAdapter and the two menu view holders get the same treatment, and more files follow. CartAdapter deserves extra care because its GREY_COLOR and PAY_VIA_PREFIX are static and run when the class loads. Its inflateView calls also still name an R.Layout2 nested class, which is not a standard generated R group, so that reference needs checking to see whether it compiles. That concern is outside this file. Once nothing references ResourceIds any more, it can probably be deleted, but that waits until every caller has moved.

The import sits at the top next to the android imports instead of in sorted order. That looks a little odd but is harmless, and I'll leave import ordering to the formatter.

For tests, a view-holder test or screenshot test should bind a BillItemData of each type with null item-name and display-cost colors. It should then assert the fallback text colors and the padding values, including the separator case that uses nitro_vertical_padding_4 as the top inset, and compare them against the current output. Binding with explicit colors confirms getTextColor still prefers the supplied value. A simple compile of the module catches any name that has no matching R entry.